Adding to history and toggling a favorite in `ProxyViewModel` each keep a hand-written copy of work that the shared `androidx.lifecycle.u_2` block already does, as kinds 11 and 13. Two copies of the same logic can drift apart. I want both actions to run that shared block, so that pinging history and toggling favorites behave exactly as it defines, from one place.

Right now `addToHistory` saves the id list to prefs and then launches `fetchProxies(updatedHistory, true, historyLive)`. `toggleFavorite` launches a block that flips `item.id` in the stored favorites set and writes it back. It then parses the set on `Dispatchers.IO`, posts the result to `favoritesLive` and re-pings it. The comments say these bodies match u_2 kinds 11 and 13 and are inlined only because u_2 was waiting in pending/. `ProxyMonitorViewModel` now calls u_2 kind 10 directly, so I can drop both copies here too. I'll launch `u_2(this, updatedHistory, null, 11)` and `u_2(this, item, null, 13)` in `viewModelScope`, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. Keeping a private helper would leave the duplication in place.

The risks are the argument order and the kind numbers. A wrong kind would quietly run a different body. The cast only fails at runtime, so I need to confirm u_2 has that four-argument constructor. The prefs write for history still happens before the launch. After this, `withContext` and `Dispatchers` imports may be unused and need a look. Tests should check that a history add pings the new list into `historyLive`. They should also check that toggling twice removes an id added once, with `favoritesLive` updated each time.